The listener callbacks that SDK users implement have meaningless names. A failed connection attempt arrives in ConnectionListener as onError2, and DeviceManager.dispatchEvent hands responses to ResponseListener.onResponse3, whose documentation says it receives every response to a request. Neither name says when it fires, so integrators cannot tell what to handle. The callbacks should be onConnectionFailed and onInconsistentState, with documentation that matches what triggers them. Log lines should also carry timestamps in one consistent format. Right now different classes stamp their messages through different helpers.

DeviceManager reports connection failures through onError2 in several places. The auto-connect listener it builds uses it to log the error type and return code. connect() calls it on every supplied listener in two cases: when the peripheral's id is no longer in discoveredDevices, which gives COMMUNICATION_ERROR, and when a connection is already in progress or gattConnection is set, which gives ANOTHER_ACTIVE_CONNECTION. The loop that drains pendingConnectionListeners with a ConnectionError also calls it. dispatchEvent fans every SdkResponse out to onResponse3. Its log lines are prefixed with TimeUtil.now(), while DeviceConnection stamps its own messages with TimeUtil.getTimestamp(). So two helpers may format time differently.

The fix is a rename, and I want it to carry meaning. The ConnectionListener contract becomes onSuccess and onConnectionFailed, which says plainly that the second callback ends a connection attempt. For ResponseListener, the new name and its documentation should describe the event, a connection reaching an inconsistent state, and not some generic response. I also want one timestamp source for all SDK logging, so Logger gets a timestamp() helper. DeviceManager uses it, and so does DeviceConnection's characteristic-changed log.

I could keep the old method names as deprecated defaults that delegate to the new ones. I won't. The old names carry no information worth preserving, and two parallel callbacks would leave integrators unsure which one to override. A clean break that fails at compile time is easier to follow, and the compiler will point at every implementer.

Beyond DeviceManager, the ConnectionListener and ResponseListener declarations change, along with every implementation in the project. That includes the anonymous auto-connect listener here, anything in SharedConnection's time-out path that reaches the pending listeners, and probably sample or test code. Once no caller uses the old TimeUtil methods, I can consider dropping them, but I still need to check for remaining callers first. ConnectionError has two constructors, one from an error type and one from a device return code, and none of this touches them. The messages logged on auto-connect failure stay the same.

Tests should pin the callback routing. Calling connect for a device that is missing from discoveredDevices should deliver onConnectionFailed with COMMUNICATION_ERROR. Calling it while gattConnection is non-null should deliver ANOTHER_ACTIVE_CONNECTION. Draining pendingConnectionListeners should pass the exact error object to each listener and then clear the array. dispatchEvent should call onInconsistentState on every registered ResponseListener. A logging test should confirm that lines like "Device Manager initialized" start with the Logger timestamp format.